The scanner bar animation in the QR code scanner activity sets its repeat mode and repeat count with bare numbers (2 and -1), explained only by a comment. This is hard to read and easy to break. It should state its intent directly so the endless down-and-up sweep is obvious from the code.

Today the bar animator is built with ObjectAnimator.ofFloat on translationY, running from the top of the visible frame to its bottom. It is then given setRepeatMode(2) and setRepeatCount(-1), and a comment says these mean REVERSE and INFINITE. The behaviour is right, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. Nothing here is a bug; it is a readability need.

I'll use the framework constants ValueAnimator.REVERSE and ValueAnimator.INFINITE. That means adding an import for android.animation.ValueAnimator. I could write ObjectAnimator.REVERSE, since ObjectAnimator inherits them, but ValueAnimator is where they are declared and reads more plainly. The comment then only needs to say the bar sweeps down and back up endlessly. Runtime behaviour doesn't change: the values are the same, and the interpolator and the 3000 ms duration stay as they are. So there's nothing new for a test to pin down beyond the existing sweep still repeating in reverse forever.